ActionAdapter does not build. Several of its branches keep mutable locals (the lazily created list of tracked items, the last animation value and velocity in the two scroll-animation callbacks, the byte count in the channel write loop) in small holder objects. The code reads and writes these holders through a field name that the holder types do not provide. I want the adapter to compile again, with every branch doing exactly what it does today: the same lazy list creation, the same half-pixel stop rule for scrolling, the same write loop. That way the other adapter kinds that depend on this class can run.

The adapter is one large Function1 that switches on a kind and runs one of many small routines. Some of these routines change a local from inside a loop or a callback, so the local lives in a holder object. `collected` holds a list that starts as null and is created on the first TrackedItem. `lastValue` and `velocity` follow an AnimationScope through a decay. `written` holds the result of `channel.write(buffer)`. Every access today goes through `.value`, and that does not match the holders these locals are declared as. The declared holders are probably the standard Kotlin Ref types (ObjectRef, FloatRef, IntRef), whose mutable field is `element`, but I should look at the declarations to be sure.

The fix is to use the field the holders really have. The other choice the code suggests is to change the holder declarations into a custom wrapper with a `value` field. That adds a type for no gain, and it would make these routines look unlike anything else built on the same helpers. Renaming each access keeps the logic exactly as it is and changes only how it reaches the mutable slot.

I have to be careful where `.value` is right. `animation.value.getValue()` is the AnimationScope's own state, not one of our holders, so it stays as it is. The same goes for `scrollable.offset.getFloatValue()`. Only the four holder locals change. In the collected-items branch, the explanatory comment names `collected.value`, so I update it to match. Otherwise it would describe a field that does not exist.

Some behaviour has to survive exactly. In the grouped-slot path and in the single-item path, the list must still be created only when the first item shows up, so an empty key leaves the holder null. In the first scroll branch, consumption is read back from the offset after `scrollTo`, because the scroll may clamp. In the second branch, it comes from the result of `decay.scrollBy`. Both still cancel when the unconsumed part is more than 0.5F. In the write loop, the unguarded case keeps writing while the buffer has bytes left and the last write returned more than zero. The guarded case still calls `guard.end()` when a write throws, and it still copies the byte count into `count` only when bytes remain.

Anything else in the file that uses these holders should get the same check, since one missed access keeps the class from compiling. The new CatalogItem type refers to ActionAdapter kind 12, so that branch probably gets built against these holders too, and I should check that it uses the same field names.

A test should first show that the class compiles. Past that, it should pin down the behaviour the rename must not touch. A key with no items gives a null result, and items from both the slot groups and a single stored value end up in one list. A decay that reaches a bound cancels once more than half a pixel goes unconsumed, and the last velocity is reported. A channel that accepts partial writes is drained fully, while one that returns zero ends only the inner unguarded do-while, and the outer loop tries again while bytes remain.